Fonts are wrongly treated as fixed-pitch whenever their name contains "mono" or "typewriter". This catches proportional faces such as Monotype Corsiva or American Typewriter, so cells styled with them are measured as monospace and laid out at the wrong width. Only fixed-pitch families should be recognised, and the Javadoc should list them accurately.

Today `CellStyle2.isMonospace` lowercases the font name and checks a list of known fixed-pitch prefixes such as courier, consolas, lucida console, lucida sans typewriter, monaco, menlo, fixedsys and ocr. It also accepts the exact name "terminal". After that it falls back to two broad substring tests, `n.contains("mono")` and `n.contains("typewriter")`. Those substring tests cause the problem. "Monotype" is a foundry name that appears on proportional faces, and "typewriter" appears in proportional designs too. Both get classed as monospace.

I'll keep the "mono" substring test, because it covers the many "… Mono" families, but exclude names that contain "monotype". I'll drop the bare "typewriter" test: the one fixed-pitch typewriter face I rely on, Lucida Sans Typewriter, is already matched by its own prefix. I'll also add an explicit `andale mono` prefix for clarity, although the mono test already covers it. The East Asian exact-name checks stay as they are. The Javadoc needs rewording to match the new rules.

A test should pin down that Monotype Corsiva and American Typewriter are false. It should also check that Lucida Sans Typewriter, DejaVu Sans Mono, Andale Mono and Courier New stay true.